Tapping a product in the goods list, recommended, hot-products and store "guess you like" screens forces the item through a hard-coded Java-serialization cast before opening the product detail screen. That breaks as soon as the goods model stops being Serializable. Each screen should instead hand over the item in whatever form the model supports.

Today each item-click handler in GoodsListActivity, ZPRMActivity, RQSPActivity and StoreFragment casts the list element to Serializable before calling putExtra with ProductActivity.GOODS. That cast pins the Serializable overload. If the goods class no longer implements Serializable, probably because it is moving to Parcelable, the code still compiles but throws a ClassCastException the moment the user taps an item. Swapping the cast for a Parcelable cast would just move the same hidden assumption. Dropping the cast lets the compiler pick the overload from the element's declared type, so a mismatch becomes a build error rather than a crash. The java.io.Serializable imports then go unused and can be removed.

One edge case: if the model implements both interfaces, the uncast call is ambiguous and will not compile, so the model should implement only one of them. I still need to check that ProductActivity reads GOODS with the matching getter. The dataType extra in RQSPActivity and the position-indexing assumptions stay as they are. A test should round-trip a goods item through an Intent and confirm that each of the four screens opens ProductActivity with equal field values.